The same helpers are imported from different package names across the codebase. This file takes ApiCallback and ApiClient from `client`, Logger from `logging`, and ApiRequest from `request`. It should use the canonical packages the rest of the project is settling on. Until it does, it won't build consistently against the shared network, logging and request classes.

This checkout-related file imports ApiCallback and ApiClient from a `client` package, Logger from `logging`, and ApiRequest from `request`. Other files name these same classes through a spread of packages: `network`, `app.http`, `y4`, `x4`, `remote`, `app.api`. That fragmentation is the problem. The project is converging on one home per class: `callback.ApiCallback`, `net.ApiClient`, `log.Logger` and `api.ApiRequest`. The old package names here probably no longer resolve once everything points at those. The simplest fix is to repoint these four imports and leave every call site alone. Adding aliases or forwarding classes in the old packages would keep the split alive.

Only these imports move. The app.checkout, qrpay, member and app.ui.ResourceUtil imports stay as they are. I still need to check that the classes at the new locations expose the same methods and callback signatures this file uses. I also need to check that nothing else in the file relies on members that existed only in the old packages. The real test is that the module compiles. A quick checkout flow that makes an API request and logs its result would confirm the new bindings behave the same.